DataManager contains several spots where a local variable is declared on one line and assigned on the next. getStringFromSharedPreferences also stores its result in a temporary variable only to return it on the following line. This adds noise and makes the parsing code harder to scan. Related files have the same kind of clutter, such as comparing a boolean to true. Clean these spots up so each local is declared where it is first given a value and trivial temporaries go away. Behaviour, including the empty-string default for missing preference keys, must stay exactly as it is.

The parsing section of DataManager builds lookup collections from JSON arrays. For the merged sale/rent price range it declares a Set<Integer> maximumPricesLocal and assigns a HashSet sized to maxPriceVenta.length() on the next line. The minimum-size, distance, minimum-height and maximum-electric-power blocks do the same with ArrayList<Integer> locals sized from their JSON arrays. Nothing happens between any declaration and its assignment, so the split serves no purpose. getStringFromSharedPreferences declares a String data at the top of the method, fetches the SharedPreferences, assigns data from getString(key, "") and returns it.

In every case I will fold the declaration into its first assignment. In the preferences getter I will return the getString result directly. I am not taking this further into restructuring the repeated block pattern, for example a shared helper that turns a JSONArray into a list. That would be a larger change with its own risk, and the goal here is narrow tidiness with identical behaviour. The declared types (Set for the merged prices, ArrayList for the others) and the initial capacities stay as they are. The loops that fill these locals are unchanged, and so are the comments about merging duplicates and about a missing key returning an empty string rather than null.

There are few edge cases to watch. The locals are block-scoped inside the null-check branches, so moving the initializer onto the declaration changes neither scope nor evaluation order. The HashSet still deduplicates a price present in both arrays. The getter's default remains "" rather than null, which callers probably rely on. Because the SharedPreferences lookup already happened before the assignment, returning the call directly gives the same order of operations.

The same cleanup belongs in MapDetailsFragment. The moll_carga, montacarga and Fibra_optica_desplegada ternaries compare a boolean with == true, which can simply be dropped. The temporary string for the optical-fiber owner can be inlined into setText. This should be checked against how those fields are declared: if any is a Boolean rather than a primitive, both forms unbox it the same way. No test needs new assertions. The existing behaviour worth pinning is that getStringFromSharedPreferences returns "" for an absent key and the stored value otherwise, and that the parsed lists keep their contents and order.